The adapter's accessor for the selected product is named getSelectedProductId, but it can return null when nothing is checked. Callers such as the IAP click listener should see from the name that the result is nullable. Rename it to say so, and keep the behaviour the same.

Right now getSelectedProductId takes the first checked item in controller.items and returns its source.productId. If no item is checked, or the list is empty, it returns null. The init block checks the first product only when one exists. So with an empty list the getter returns null, and the name hides that. The Kotlin type String? already says it, but callers reading only the name may forget to handle null. I will rename it to getSelectedProductOrNull, following Kotlin's OrNull convention. The body and the return type stay the same. Changing what it returns, for example throwing, would break the click listener's ?.let path, which logs an error when nothing is selected.

Besides the function itself, two comments in this adapter mention the getter by name. One is the init note about an empty list, the other is the note that the listener runs after the state change. Both need the new name. The only caller I know of is IapClickListener, which uses the safe call, and it has to switch to the new name as well. Other callers probably exist, so I'll search the project for the old name. A test should check three things: with a checked item it returns that item's product id, with an empty list it returns null, and after a selection change the listener sees the new id through the getter.